The view binding in our fragment base class now appears to be nullable, so this cash-out voucher bottom sheet no longer builds where it reaches its views. It should compile again while keeping the same behavior: the list of subtypes, selection, and the redeem button flow.

In `onViewCreated` the sheet uses `binding` as if it can never be null. It wires the `CashOutVoucherItemController` into `recyclerView`, feeds it the `subtypes`, which are read only here, and sets the click listener on `redeemNowButton`. That listener passes the selected subtype and the `subtypeName` text to `listener?.onSubtypeSelected`. With no selection, the sheet just closes. The binding type has probably become nullable, so these plain dereferences stop compiling. The sibling dialogs (jackpot, scratch, streak, match predictor) are being changed the same way.

I'll use `binding!!` rather than `?.`. In `onViewCreated` the view must exist, and a silent no-op would leave a sheet that looks fine but has nothing wired up. I'm not pulling it into a local `requireNotNull` value, because I want to match the sibling dialogs. The `subtypeName` read inside the click listener still uses plain `binding` and needs a look. It runs later, when the binding could be cleared. A test should check that tapping redeem with a selection calls the listener with the subtype and its name, and with no selection does not call it.